The renderer player screen misbehaves in several ways. Once playback has stopped or paused, the progress timer sometimes keeps running. Track and artist text is wiped whenever the current track is missing, even while the renderer is still playing or paused. The seek bar stays unusable on renderers that support seeking. After leaving and coming back to the screen, volume updates from the renderer are ignored. Leaving enlarged album art with no renderer selected can fail. Selecting a renderer again adds one more broadcast receiver each time and misses some renderer events. The screen should track the renderer reliably.

Several independent faults sit in this fragment. In the null-track branch, the condition ORs "not null and not PLAYING" with "not PAUSED". Any value passes at least one of those comparisons, so the condition is always true and the title, artist and progress are cleared even while the renderer reports PLAYING or PAUSED. I want the plain test: clear only when the state is neither PLAYING nor PAUSED. A null state then also clears, which is correct.

The PlaybackTimer task reschedules itself by calling start(1000) at the end of each run. If stop() or pause() happens while a run is in progress, that call brings the timer back. I'll guard the reschedule by checking mPlaybackTimer inside a block synchronized on PlaybackTimer.this. This assumes stop() and pause() clear that field under the same monitor, which I still need to confirm. I prefer this to a separate cancelled flag because the field already records whether the timer is meant to be alive.

On renderer selection, a new AirDMRReceiver is registered without unregistering the old one, so callbacks pile up. I'll unregister the existing receiver first. The action mask passed to getActionsFilter is also too narrow for the events we handle, so I'll pass the wider mask. Which bits it needs should be checked against AirDMR. When seeking is supported, the progress bar is enabled, but it probably still carries the touch listener installed for the non-seekable case, so I'll clear that listener there. In onPause, stopping mVolumeTimer can leave bIgnoreVolumeChangesFromDMR set, so I'll reset it. Leaving album-art mode calls enableActionButtons unconditionally, and with no renderer that probably dereferences mDMR, so I'll guard it with a null check.

Tests should cover these cases: a PAUSED state with a null track keeps its text, and a STOPPED state clears it. No timer run fires after stop(), even if stop() races an in-flight run. Selecting a renderer twice leaves one receiver. A seekable renderer accepts touch seeks. Volume updates arrive after pause and resume. Leaving enlarged mode with no renderer does not crash.